The hour wheel in AlarmEditActivity does not set the alarm's hour through the cncoderx WheelView library's own change-listener contract. It goes through a separate WheelChangeListener interface. Turning the wheel should update the alarm's hour through the library's listener callback, the same as the other time wheels.

Right now HourWheelChangedListener implements WheelChangeListener and overrides onWheelSelected(WheelView, int, int). When that fires, it writes newIndex straight into activity.alarm.hour. The WheelView comes from com.cncoderx.wheelview, and that library has its own OnWheelChangedListener with an onChanged method of the same shape. The in-package interface is only a parallel name for that same callback. I'll implement the library interface directly and rename the override to onChanged. The body stays the same, so the row index is still the hour. The cheaper option is to keep WheelChangeListener as a shim, but it would keep two names for one contract.

This can't be done in one class. The minute listener for AlarmEditActivity and the day, hour, minute and month listeners for TimePickerBottomSheet all move the same way. MonthChangeListener still calls updateDays() after recording the month. Code that calls onWheelSelected also has to switch, including the ScheduleTest call on TimePickerWheelListener. I still need to check where these listeners get registered on the wheels. A test should pin down that onChanged with a given newIndex sets alarm.hour to that index.